Some names on the game board mislead anyone reading it. The field setting member is called "phase", but it holds the chosen field setting and the power play, not a phase of play. Its setter talks about a "variant". The method that places the fielders has the generic name "update", which hides what it does. The ball's animator is called "sprite", although it is the whole animated figure. I want these names to say what they hold or do, with no change to how the board behaves, so that the code and tests are easier to follow.

Today GameBoard keeps a FieldSetting in a public field named phase. FieldSetting holds an int variant and a powerPlay that starts at 4, and its setter is setVariant. The public method update() places the keeper and bowler in fielders[0] and fielders[1]. It then works out how many of the nine fielders go deep, which is 1 + phase.variant capped at phase.deepLimit(), and puts the rest inside the circle. The constructor calls update() after building the layers. The ball object has an Animator field named sprite, which moveBall, updateBall, onFocus and onVisibility all use.

None of this is wrong in what it does, only in what it is called. "phase" sounds like a stage of the game rather than the field setting the player picks. "update" sounds like a per-frame tick, though it only turns the setting into fielder places, so a reader could easily call it in the wrong spot. I will rename the field to levelSetting, the setter to setLevel, and update() to applyLevel(), so the three read as one idea: choose a level, then apply it. I will rename the ball's animator to entity. The class Javadoc for FieldSetting names update(), so it has to say applyLevel() instead.

I am keeping the int field variant as it is. It is the stored value, and renaming it would touch more code for little gain. setLevel still just assigns it. I am also not adding forwarding methods under the old names. Every reference either lives in this file or is a plain compile-time use, so a clean rename is simpler than keeping two names alive. Behaviour has to stay the same: the keeper's y still depends on groundLayer.mode being 1, the deep count is still 1 + variant with the same cap, and the constructor still places the fielders once at the end.

The ball's animator needs care. marker, cue and effects also have a field named sprite, and onFocus and onVisibility use ball's field next to theirs. Since marker.sprite and the others keep compiling after the ball's field changes, they are probably of other types with their own field. I should check that, rather than assume they share the ball's class. Only the ball's field is meant to change. In onFocus, the array has to list ball.entity in the same place, before marker.sprite, and onVisibility must still call setupSingle(3073) and load(3072, 3073) on it. The comment "The ball's sprite" above moveBall is about the drawn image, so I can leave it.

Outside this file, every caller of update(), phase or setVariant has to move to the new names. That probably means the code that cycles the field setting or the power play, and it still needs a look across the project. GameBoardTest reads g.ball.sprite.isReady() in artLoadsAndTheViewFollowsTheBallIntoTheField, and that must become g.ball.entity. Anything else that reaches into ball from outside needs the same fix.

The tests should hold behaviour steady through the rename. The existing art test should pass unchanged once it reads ball.entity: after onVisibility(false) the ball, batsman and players[3] boards are ready, and onFocus(false) releases the batsman's board. A small test on fielder placement would also help. It would call setLevel with a few values, call applyLevel(), and check how many fielders end up out deep, including a value high enough that deepLimit() caps it. That pins down that the renamed methods place the field as before.